The HWP viewer screen no longer builds against the current shared base module. Several helpers it relies on have moved or changed shape: the view show/hide and status-bar helpers, the list of Word extensions, the base fragment type (now generic), the shared-preferences accessor, the application singleton accessor and the banner's "ad loaded" check. The viewer should compile again and behave exactly as before. Screen tracking, the bottom banner with its fallback placement, the status bar colour, the page-layout preferences and the recent-file record should all keep working, so the HWP viewer can ship with the rest of the app.

Right now the viewer activity calls helpers through static-style wrappers: `ViewExtensions.visible(adsView)` and `ViewExtensions.gone(adsView)` for the banner, and `ActivityUiUtils.setStatusBarColor(this, ...)` in `initView`. It also imports `listExtWord` from the base package root, treats `BaseFragment` as a plain type, reads `CommonSharedPreferences.getInstance().sharedPreferences` as a property, uses `MyApp.instance`, and calls `adsView.getIsAdLoaded()`. The base module now exposes these differently, so every one of those references breaks. The cause is API drift in shared code, not a logic fault in the viewer.

I want to adapt the call sites rather than add local shims that copy the old signatures. The base module already provides `visible`, `gone` and `setStatusBarColor` as extensions under `base.extension`, so I call them directly on the view and the activity. `listExtWord` now sits under `base.utils`. The preferences instance is reached through `getSharedPreferences()`, and the app singleton through `MyApp.getInstance()`. Shims would keep two ways of doing the same thing alive and would drift again the next time the base module moves. `SettingHwpFragment` is being moved over to the `headerView` property in the same way, so both sides of the HWP screen follow the same base API.

`BaseFragment` now takes a binding type parameter. Because `BaseFragment` is now generic and Kotlin does not allow it without a type argument, `filterIsInstance<BaseFragment>()` cannot stay as it is, so it becomes `BaseFragment<*>`, and the `as?` cast in `trackingCurrentScreen` changes to match. The star projection is enough here. `isVisible`, `autoTrackingResume` and `getScreenName()` do not depend on the binding type, so the "last visible fragment, else unknown" logic and the skip for fragments that track themselves stay the same.

The banner check moves to `adsView.isAdLoaded`. The `isInitialized` guard in `onResume` stays in front of it, so a failed or pending open still cannot touch an uninitialized `adsView`. The reload still only happens after an ad has shown once. The fallback from `DOC_SCREEN_BOTTOM` to `DOC_SCREEN`, which hides the banner only when both fail, keeps the same structure; only the show/hide calls change.

One change touches behaviour rather than spelling. The recent-file record was built with `null` in one argument slot, and the model now rejects null there, so I pass an empty string. I still need to look at whatever reads that field, probably the recents list or the thumbnail path, and confirm it treats an empty string the way it treated null. Otherwise an empty value could be read as a real path. The preference index mapping in `onOpenFile` (page layout, paragraph marks, control marks, images, transparent lines, memo) stays as it is; only the way the preferences object is obtained changes.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A screen event goes out in `onResume` only when `currentTrackingScreen` differs from this screen's name, and the same holds when a visible tracked fragment changes. The banner is hidden only after both placements fail. Opening an HWP file still applies the page-layout default of true and records the file in recents with the empty fourth field without crashing.